The history and favourites screens identify their long-press menu entries (copy, add to favourites, share, delete) by bare numbers such as 333 and 666. Each screen and its tests repeat these numbers, and nothing ties them together, so a typo or a later change in one place could quietly make a menu entry do nothing. We want the entries named once and shared by both screens and their tests, with the user-visible behaviour unchanged. While we are in these files, some misleading local names and a redundant cast should be tidied so the code reads honestly.

HistoryActivity builds its context menu in onCreateContextMenu. It passes the row position as the group id and one of 333, 666, 555 or 444 as the item id, in the order copy, add to favourites, share, delete. onContextItemSelected reads the group id back to find the row and then switches on the same four literals. FavoriteActivity does the same with 333, 555 and 444, and its switch also has a 666 case. The tests for both screens call onContextItemSelected with these literals as well. The comments in HistoryActivity even list the numbers and what each one means, which shows they carry meaning but have no name.

The problem is that each number is a contract between the code that adds a menu item and the code that handles it, and the contract is only the shared numeral, repeated in two activities and two tests. If I edit one occurrence and miss the others, the menu item still appears but selecting it falls through the switch and nothing happens. I want a single named definition that every site refers to. The package already has com.sylavan.sozluk.core, so I will put the ids in a Constants class there with names like CONTEXT_MENU_LIST_ITEM_COPY and CONTEXT_MENU_LIST_ITEM_DELETE. Java switch labels need compile-time constants, so these must be static final ints. They should keep the current values so nothing else changes. Other choices, such as an enum or resource ids, would force a mapping step inside the switch and gain nothing here. Plain int constants fit the Menu.add signature directly.

Once the labels are named, the comments that spelled out "333, 666, 555 and 444" become noise. I will reword them to say only that the item id chooses copy, favourite, share or delete, and to keep the explanation that the group id carries the row index. FavoriteActivity's comment needs the same treatment.

I will also clean up a few things in passing. The banner loading casts RelativeLayout to ViewGroup before calling EMAManager.INSTANCE.loadBannerAd. A RelativeLayout is already a ViewGroup, so the cast does nothing, and dropping it makes the android.view.ViewGroup import unused, so that goes too. I should check that the import has no other use in the file first. In the preferences migration, the JSON string read from HISTORY_PREF_KEY sits in a variable called soldierListJson. The name is unclear and has nothing to do with history, so historyListJson is better. Along the same lines, elsewhere responseBody is really the whole Response, and str in SuggestionAdapter can just be a String named term, which removes the repeated toString calls.

There are no behavioural edge cases as long as the constant values match the old literals. The one risk is a collision: if two of the new constants accidentally shared a value, the switch would not compile because of duplicate case labels. So the compiler catches that mistake for me. The position -1 guard and the group-id scheme stay as they are.

The tests already exercise copy, favourite, share and delete through onContextItemSelected with a specific group id. They should switch to the named constants so they keep tracking whatever values the activities use. HistoryActivityTest should still show that copy puts "house" on the clipboard, favourite stores "house:enes" with its own language, share sends "book", and delete removes the first row. FavoriteActivityTest should still show that two deletes empty the favourites and bring back the info text.